Chat message kinds are identified by bare integers scattered through the chat code. The message sender compares type against 0, 1, 2, 3, 5 and 8 to choose between sending text, image, location, voice, store share and gift. The view model, fragment and adapter do the same. Nobody reading a check like type == 5 can tell what it means without hunting elsewhere, and a mistyped number would silently route a message to the wrong handler. The wanted outcome is to have each message kind referred to by a readable name everywhere in the chat code, with no change in behaviour.

In sendMessage, the branch is picked by comparing chatMessageInfo.type with literal integers. The comments next to each branch are the only thing tying a number to a kind: 0 is text, 1 is image, 3 is voice, 2 is location, 5 is a store share and 8 is a gift. Each branch calls a different Apis method, and the image and voice branches also read the main config. The same numbers appear in ChatViewModel when it builds outgoing messages, in ChatFragment for click and long-press handling, and in ChatMessageAdapter for choosing view types. The one number-to-kind mapping is therefore copied in several places with nothing binding the copies together.

I plan to add a ChatMessageType holder in the chat model package with named int constants: TXT, IMAGE, LOCATION, VOICE, SHARE and GIFT. Every literal comparison and assignment will then use those names. I am keeping the type field an int and not turning it into an enum. The value is probably deserialized from the server with Gson and stored through ChatMessageInfoDao, so switching to an enum would alter the wire and storage formats and force converters on both. Plain int constants keep every stored and received value exactly as it is, while the call sites become readable.

The main risk is assigning the wrong number to a name. Location is 2 and voice is 3, which breaks the order the comments list them in here, and 4, 6 and 7 do not appear in sendMessage at all. I will take each value straight from the existing literal at the call site rather than from memory. Codes without an obvious meaning I will leave alone instead of guessing names for them. In sendMessage, types with no matching branch still fall through and nothing is sent, and that stays the same. The sending code has to change together with ChatViewModel, ChatFragment and ChatMessageAdapter, because a number left in one place would let the copies drift apart again. Other users of type elsewhere in the project still need a look.

A small unit test should assert each constant's numeric value: TXT 0, IMAGE 1, LOCATION 2, VOICE 3, SHARE 5, GIFT 8. That locks the mapping to the server protocol. Beyond that, a message of each kind should still reach its matching Apis call, and the adapter should still return the same view types as before.